The generated ObjectSpec wrapper builds its target from a PropertyCollector implementation class under an `evdatix` package. Sibling wrappers across the plugin are moving their binding references from `evdatix` to `vmodl`, and this wrapper has to follow. Otherwise it points at a package that no longer matches the rest of the bindings, and building or using ObjectSpec breaks.

Both constructors of ObjectSpec_Wrapper, the no-arg one and the one taking obj, skip and selectSet, set their target to a new `com.vmware.vim.binding.impl.evdatix.query.PropertyCollector_Impl.ObjectSpecImpl`. The rest of the class already refers to `vmodl` types. The arguments are extracted as `com.vmware.vim.binding.vmodl.ManagedObject`, `java.lang.Boolean` and `com.vmware.vim.binding.vmodl.query.PropertyCollector.SelectionSpec[]`. So only the impl class path is out of step. The related wrappers (TypeFilterSpec_Wrapper, EnumTypeInfo_Wrapper) are getting the same `evdatix` to `vmodl` rename for their target types and `MethodFault` throws. I fix this file by using `com.vmware.vim.binding.impl.vmodl.query.PropertyCollector_Impl.ObjectSpecImpl` in both constructors. The constructor arguments and their order stay the same.

A compatibility shim or alias for the old package would only hide the mismatch. The other wrappers take a direct rename, so I do the same here. I still need to confirm that the `vmodl` impl class exists and has matching no-arg and three-argument constructors. I also need to search the remaining wrappers for any `evdatix` references left over. A test should build ObjectSpec_Wrapper both ways and check that `__getTarget()` returns an ObjectSpec carrying the given obj, skip and selectSet.